Ride and notification models declare their date fields through a class called DateRangeBuilder, imported from a different package in nearly every file (dates, datetime, date, bd). The app should use one consistent date type, the date4j DateTime, across rides, comments, route info, pushes and the shared ride interface, so dates compare and pass between them cleanly.

In SearchRideArmy the startDate, endDate and stationDateTime fields are DateRangeBuilder from dates, and getStartDate, getEndDate, getStartDateTime and getStationDateTime return that type. The other models import the same-named class from datetime, date or bd. These are probably not one type, so passing dates between models and the shared iBaseRide interface depends on which package each file picked. Because SearchRideArmy overrides getStartDate and getEndDate from iBaseRide, its return types must match that interface. I am switching everything to hirondelle.date4j.DateTime at once rather than adding a wrapper or adapter, which would keep two types alive.

Callers need matching changes. Push.checkDate no longer calls a separate parse() step and reads getYear() in place of the year field. Date comparisons move from isBefore, isOnOrAfter and isOnOrBefore to lt, gteq and lteq. Since these objects are Serializable and probably filled from JSON, the deserializer setup still needs a look to confirm it can build DateTime. A test should pin down that checkDate returns null for a year of 1 and for empty input. It should also check that calculateClosestDateToDate gives the same dates as before.